Playing a sound whose path is not found on the class path currently fails badly, because a missing resource is passed straight to the audio system. A missing sound should just log a warning about that path and skip playback, without an exception.

Right now the method hands `classLoader.getResource(path)` directly to `AudioSystem.getAudioInputStream`. When the resource name does not resolve, `getResource` returns null. Passing null to that overload probably throws a `NullPointerException`, which I doubt the surrounding catch handles, since it seems aimed at I/O and audio format errors. So a mistyped or absent path likely escapes as a runtime exception instead of a logged problem.

I'll pull the URL into a local, check it for null, and if it is null log at `Level.WARNING` with the same "Failed to play sound file(" + path + ")" wording and return early. That keeps missing-file reporting consistent with other failures and avoids relying on an exception for ordinary control flow. Returning inside the try block needs a look: any finally or cleanup must tolerate `ais` still being null. A test should call the method with a nonexistent path and assert that it returns normally and logs a warning.